In the document attachment screen, the loop that syncs each field-group checkbox into the document uses the name `hash` for the checkbox tag, even though that tag is a property name. It uses `b` for the checked state. These names make the logic hard to follow, especially where the checked state hides fields and blanks their values. Rename them to say what they hold, and keep the behaviour exactly the same.

The loop walks `fieldCheckBoxes` and reads each checkbox's tag as a string. It calls that string `hash`, but it is passed to `findBundleProperties` and `document.setAttributeChecked`, which treat it as a property identifier. Calling it `propertyName` describes it better. I should still confirm that `findBundleProperties` really looks properties up by name and not by some hash. The boolean `b` drives several things. It sets the property filter to the document type or to an empty string, and it sets every attribute flag for that type. It hides the group's form fields, blanks their values in the document, and bumps `totalAttrToAttach`. Naming it `checked` makes those branches self-explanatory, and it lines up with the existing comment about unchecked groups.

This is a pure local rename within one method, so nothing outside it needs to change. I need to catch every use of both names, including the ones nested inside the `fieldViewsByTag` block, so no stale reference is left behind to break compilation. I'll also make sure neither new name shadows an existing field or local in that scope. No behaviour changes, so a test only needs to confirm the existing one. Toggling a checkbox should still flip the field hidden state, the blanked values and the attach count as before.